Product cards in the category listing show the wrong struck-through price. When an item has no sale price, the base price appears crossed out next to the same base price. When it is on sale, no original price is crossed out at all. The crossed-out "was" price should appear only for discounted items, so shoppers can see the markdown.

In CategoryContent, both product_list.forEach branches compute strikethroughPrice as it.cBasePrice!!.formatted!! when it.cSalePrice!!.formatted.isNullOrEmpty(), and as defaultValue otherwise. The condition is inverted. An item without a sale price gets its base price struck through, and the current price (sale price, else base price) also shows that base price. An item on sale gets no strikethrough. The comment above the first branch describes the same wrong logic. The right fix is to negate the condition, so the base price is struck through only when the sale price has formatted text, and to correct the comment. Rewriting it as a sale-vs-base comparison would also hide an equal-price sale, which is more than this fix needs. The currentPrice expressions already choose correctly, so they stay as they are.

ShopContent passes realPrice to its product cards with the same inverted test, and its explanatory comment has the same mistake. Both need the same fix so the two screens agree. The non-null assertions stay, so a null cSalePrice or cBasePrice still throws, and an empty string counts the same as null. A test should check two cases. With no sale price, the strikethrough is empty and the shown price is the base price. With a sale of "$80" on a "$100" base, "$100" is struck through and "$80" is shown.